The message overview screen keeps its message list view and the "load more" footer view in static fields shared across all instances of the screen. When the activity is recreated, or more than one instance exists, the message list callback can clear, populate or attach listeners and footers to a view that belongs to a stale or different screen. The list and its footer should belong to the screen instance that requested the messages.

Today `MessageListCallback` reaches the list through `GCMOverviewQ3.recyclerView` and the footer through `GCMOverviewQ3.footerView`, which are static. In the same places it already uses its own `overview` reference for `footerText`, `itemAdapter` and `pageNumber`. So when a page-zero response arrives, the new `PushMessageAdapter` is created with `overview`, but it is installed on whatever view last wrote the static field. When the list comes back empty, `removeAllViews()` also runs on that static view. It is probably the wrong view after an activity is recreated. A static `View` also holds onto the old activity's context after it is gone.

The fix is to make `recyclerView` and `footerView` instance fields on `GCMOverviewQ3` and to route every use through `overview`. That covers `removeAllViews`, `setAdapter`, `addOnItemTouchListener` when `messageType == 1`, and `setFooterView` when a full page of 10 comes back. I am leaving `messages` static for now. It is a data list, not a view, and changing it would reach much further. Any other code that still uses `GCMOverviewQ3.recyclerView` or `GCMOverviewQ3.footerView` statically, such as the load-more listener, would then fail to compile, so I need to check for those uses. A test should recreate the overview, deliver a page-zero response to the callback, and check that the new instance's list gets the adapter and footer, not the old one.